The touch-effect color setup in TouchShine wraps each channel in a pointless "0 +" before dividing by 256, which reads like leftover scaffolding. The wanted outcome is that the color expression states plainly that each channel is divided by 256. The rendered colors must stay exactly as they are.

Right now TouchShine builds its ColorParticleInitializer from Color.red, Color.green and Color.blue of pref_touch_color. Each channel is written as (0 + channel) / 256f. Adding zero to an int changes nothing, so the resulting floats are identical, but a reader stops to ask whether an offset was meant to go there. TouchFlow and ParticleStars have the same pattern, written as "+0" or "0 +", so I'm tidying all of them to channel / 256f in the same pass. That keeps the divisor and the float suffix each file already uses.

I'm deliberately not changing the divisor to 255. The existing comments elsewhere note that dividing by 256 maps 255 to about 0.996. Changing that would slightly alter the visible color, and that goes beyond a readability cleanup. Since the arithmetic is unchanged, there is no new behaviour to test. A check that pure red still yields 255/256 for the red channel would guard against accidental drift.